The activity-detail screen crashes when the detail request returns something that cannot be parsed, or when the activity has no live-stream entries. Tapping buttons before the details load, or on a missing activity, also crashes. Instead, a failed parse should show the loading view's failure state. Taps on a missing activity should show "该活动不存在", and live-push actions should do nothing when no stream entry exists.

Right now `handleResponse` assigns whatever `parseActDetail(result)` returns straight into `actDesc` and calls `bindDetail`. When parsing yields null, that probably throws inside `bindDetail`. Even if it doesn't, `actDesc` stays null, and every branch of `onClick` that reads it will crash. Separately, the livepush branch only checks the state text for "已结束" or "已关闭" before going on. `startLive` builds an intent for `LiveParameterActivity` and probably reads from `actDesc.getList()`, which fails when that list is null or empty.

I'll parse into a local `ActdescBean`. On null I call `loadingView.loadFailed()` and return, so a previously loaded `actDesc` is never overwritten with null. In `onClick` I add one early guard rather than checking null in each branch. It shows "该活动不存在" and returns unless the view is the back button, `tv_act_cover_delete` or `tv_act_cover_endlive`. Those three stay reachable, probably because they don't depend on the loaded detail. The livepush branch also bails out when the list is null or empty. `startLive` gets the same check because it may be reached from other paths. A test should feed an unparseable response and expect the failed state with no crash. It should tap controls while `actDesc` is null and expect the toast, except on the exempt ids. Finally, it should trigger livepush with an empty list and expect no navigation.